Three branches of OperationFunction behave wrongly. When the DataStore scope is cancelled before an updateData call completes, the waiting caller's callback is cancelled rather than failed with the cause. Saved state is also built in a form that probably doesn't round-trip on restore: the scroll value with its vertical flag, and a text state's text with its selection. Cancellation should reach the caller as a failure, and both saved states should restore correctly.

In the completion branch, when the scope ends early I build a cause. It is either the incoming throwable or a fresh CancellationException saying the scope was cancelled before updateData could complete. Today I pass it to holder.callback.cancel. I want the caller to get that exact cause as a failed result instead, so I switch to wrapFailure(cause). The null-throwable fallback and the unit return stay as they are. I should still check that wrapFailure completes the callback only once and does nothing if it is already done.

The other two branches build the values that a saver stores. For the scroll state I currently pack the float value and the orientation check into ValueUtils.combineFlags. For the text state I join the converted text (through TEXT_CONVERTER) and the converted PackedTextRange with ValueUtils.combine. The restore side probably expects a plain list, so I build both with ValueUtils.toList. For the text I use LIST_CONVERTER so the nested value matches too. The selection still goes through LAYOUT_CONVERTER. Tests should cover the exact cause reaching the callback, including the null-throwable case, and a save-and-restore round trip for both a vertical and a horizontal scroll state and for text with a non-empty selection.